In SleepClockActivity, the date handling names its formatted result as if it were a format pattern. The brightness setup also carries a needless float cast. Both make the code harder to read. The local should be named for what it holds, and the cast should go. Behavior must stay exactly the same.

In updateDate, DateFormat.format takes the pattern from R.string.sleepclock_date_format and returns the already formatted text. That text is stored in a local called dateFormat. A reader could take that for the pattern, so I'll rename it dateText. The null check stays, so the old date remains on screen when formatting yields nothing. In the brightness method, 40.0F / (float) 255 casts the divisor for no reason. The numerator is already a float, so the int divisor is promoted anyway. Dropping the cast leaves the value at 40/255, about 0.157, on the window's brightness scale. I'm not touching the literal or the comment.

This is cleanup in the same spirit as the other renames and constant extractions across the clock code, so it changes no behavior. A test only needs to confirm that screenBrightness still equals 40f/255 and that the date view gets the formatted string.